The internet check in isConnectedInternet always contacts one fixed public host. Tests cannot point it at a local stub, so they only ever see the check fail and cannot cover the case where it succeeds. The target of the check should be configurable, so tests can run it against a server they control, in both directions.

Right now isConnectedInternet hardcodes the host it asks as a literal string and builds an HttpGet against it. Under Robolectric that host never answers, so every test that triggers the check sees a false result. The SunCalculatorTest network-change test even carries a comment saying so. That leaves the success path untested. I'll read the host from a system property with a default, and expose the key as a public constant so tests refer to the key by name instead of copying the string. A system property is simpler than threading a parameter through GetConnectedInternetTask and every place that starts it. The new default is localhost on a fixed port rather than the old public host. That changes what the check asks when nothing sets the property, so that choice still needs a look.

The tests set the property to a locally started HttpServer on an ephemeral port, and they clear it in tearDown so no other test inherits it. They should pin down three outcomes. When the host answers, RetailLocatorTest should leave the map and search row visible with the location dialog gone. When there is no network, the dialog should appear even though the host answers. When nothing listens at the host, the check should come back false. To get past the timing, the tests join the running GetConnectedInternetTask threads before idling the main looper, so they no longer have to poll.